The passenger trip screen has several small defects. Just before midnight the default drop-off time is an hour late (23:58 gives 01:00 instead of 00:00). An order with pay info but no car attached can crash the screen. After the app goes to the background and comes back, order status stops refreshing for an authenticated user. The location clients used for continuous and one-shot positioning are never released, so they can pile up and keep running. The weekday labels under the pickup and drop-off dates come out wrong. Please fix all of these.

I'll take the smaller items first. In setRightDefaultDate the end hour is worked out as mCurrentHour + 1 only when the minutes plus 2 pass 59. When that hour reaches 24, the code subtracts 23 and lands on 1. wishEntHour can be at most 24, so the wrapped value should be 0, and subtracting 24 fixes it. The minute wrap beside it already subtracts 60 correctly. In the order-status handler the code checks that orderEntity and its pay info are non-null, then calls getCar().getCarCategory() without checking for a car. I'll add a null check on getCar() so a car-less order falls through to the plain setText branch, which is what it should show anyway.

Polling is the behaviour change that matters most. Right now refreshStatusUtil.start() is called only from updateAuditReminder, and onPause calls stop(). The comment in updateAuditReminder says outright that onResume does not restart it. So any pause, whether a screen-off, a dialog activity or a trip to another app, silently ends status updates until something calls updateAuditReminder again. I'll restart polling in onResume, gated on isAuthenticated so unauthenticated users keep their current behaviour, and I'll update both comments to match. I still need to check that refreshStatusUtil.start() is harmless when polling is already running. updateAuditReminder may run near the first onResume, and a start that is not idempotent could schedule two loops.

For the location clients, onDestroy currently releases refreshStatusUtil and the map view but never touches locationClient. The one-shot path builds a fresh AMapLocationClient inside a try/catch on every call, sets this as the listener, and then drops the reference. Each client keeps a listener pointing back at the fragment and is never destroyed. I'll keep the one-shot client in a field. Before a new one is assigned, I'll destroy the previous one, so there is never more than a single pending one-shot request. In onDestroy I'll stop and destroy locationClient and destroy the one-shot client, both null-checked, because either may never have been created. All of this runs before super.onDestroy, next to the existing refreshStatusUtil.release().

I considered keeping one one-shot client and reusing it between calls. The current code creates the client and its option fresh each time, so swapping the old instance out is the smaller change and doesn't require reasoning about restarting a client mid-request. A late callback from a destroyed one-shot client is the remaining edge case. Destroying the client should stop it from delivering, but the listener code should still tolerate a missing result.

For the weekday text, both date labels currently take DateUtil.getWeek(date) and strip the character "期". Depending on what getWeek returns, that probably gives a malformed label rather than a clean short weekday. I'll send both the pickup and drop-off labels through one helper, toChineseWeekDay, so they share a single formatting rule. I still need to confirm exactly what getWeek returns so the helper maps every day correctly.

Tests should cover these cases. A current time of 23:58 should give an end hour of 0 and end minutes of 0, and a time like 10:58 should still give 11:00. An order with pay info and a null car should set the text without throwing. Pausing and resuming while authenticated should leave polling running, and doing the same while unauthenticated should not start it. Requesting a one-shot location twice should destroy the first client. Destroying the fragment should stop and destroy both location clients without failing when either was never created. Each weekday should produce the expected short label on both dates.